The AdsInternalsTest unit test imports the Android Context class only to cast a null argument when constructing oo0. This ties a plain JVM test to the Android framework for no benefit. The test should build and run without referencing Android's Context, while still checking the same behavior.

Right now the test loops over seven variants. For each one it builds an oo0 with a null first argument cast to Context, a bv wrapping Runnable::run, and the variant index. It then checks source.a() against the expected numbers and checks that the PendingResult from f() is done. The cast is the only reason the android.content.Context import is there. The cast is probably left over from when oo0 had more than one constructor, and a bare null would have been ambiguous.

I'll pass a plain null and drop the import, so the test no longer depends on the Android class at compile time. Before that, I still need to check that oo0 has only one three-argument constructor that a null first argument could match. Otherwise the bare null won't compile. The assertions stay the same, so the test keeps pinning down the per-variant numbers and that each result completes at once.